Stored preferences only get set up when the splash screen opens. Processes started another way, such as from a notification or an alarm broadcast, can read preferences before that happens. Preferences should be ready on every kind of start, not only when the app is launched through the splash screen.

Right now StartupAct.onCreate calls PrefsHelper.getInstance().init with the application context and "sp_maple_horoscope", right after setContentView. Any process that does not go through that activity never initializes PrefsHelper. That includes an alarm delivered to AlarmReceiver or a launch from a notification. Code there that reads stored state through PrefsHelper probably hits an uninitialized helper. BaseApplication.onCreate runs for every process start, so the init belongs there, right after super.onCreate. I keep the same file name so existing data stays readable.

I put the call before the LeakCanary.isInAnalyzerProcess early return. That way it also runs in the analyzer process, which costs little and keeps the rule simple. I drop the call and the now-unused import from StartupAct so the init is not run twice. I still need to check whether init tolerates being called again, and whether anything else calls it. A test should start the app only through an alarm or notification and confirm PrefsHelper reads stored values without the splash screen ever opening.